Day items in the date picker wheel can show the wrong padding once a row is recycled. A reused view keeps whatever padding it last had instead of the padding from the day item layout. Every day row should look the same, whether it is freshly inflated or reused.

Right now getView inflates dayItemLayout only when convertView is null and otherwise casts and reuses the view. styleItemView then resets only the text appearance and gravity. Padding is not reset, so a recycled item keeps whatever padding it carried before. Probably something else touches item padding, and that change carries over into the next row. The layout's own padding is lost after inflation unless I keep it. So I take it once at inflation time, store it as a Rect in the view's tag, and make styleItemView apply it again on every bind. Hardcoding numbers would drift from the layout, and re-inflating would defeat recycling.

The risk is a convertView with no Rect tag. If one arrives, the cast or its field access fails. I need to check that only this adapter's own views come back, and that nothing else uses the tag. DateTimePicker gets the same treatment, while TimePicker takes the padding in styleTextView the first time an item's tag is null. A test should change a recycled item's padding and then confirm that rebinding restores the layout's values.